The instrumented-style Robolectric tests for the quality and area screens have grown several helpers that do the same job in slightly different ways. There are three ways to take the next started screen, and they disagree about what to skip and whether to wait. There are two ways to get a list row and click it, and several copies of "wait for the latest dialog to show". Tests in one package cannot reliably use helpers from another, and a fix in one copy misses the others. I want one shared way to open the next screen, click a row and find the showing dialog, used by every test.

Today `RectifyReviewTest` leans on two helpers from `QualityTest`. `tapRow` waits until the RecyclerView has a view holder at the position, asserts it is non-null and clicks its item view. `reach` waits for a started activity whose component class name does not end with "PermissionActivity", asserts the class and builds it with `Robolectric.buildActivity(...).setup()`. `AreaTest` has its own `open` that shadows the base one. It loops `nextStarted()` past intents with no component and past anything under `com.yanzhenjie.permission`, but it does not wait. It also has a `row` that measures and lays out the list at 480 wide and then reads the view holder. `InspectionTest` mixes both styles: `open` in one place, `reach` in another.

So the same thing is done by three slightly different helpers. `reach` calls `getComponent().getClassName()` directly, which would fail on a component-less picker intent, the very case `AreaTest.open` was written for. `AreaTest.open` tolerates those intents but does not wait. Neither behaviour is right on its own. The shared version in the base class probably needs both: poll until a matching intent arrives, skip intents with no component, and skip the permission library's screens. I still need to confirm the base `open` does all three before I delete `reach` and the `AreaTest` override.

For rows, I prefer the layout-forcing `row` over `tapRow`'s wait. In Robolectric a RecyclerView that was never measured has no view holders at all, so waiting on `findViewHolderForAdapterPosition` only works if something else happened to trigger a layout. Measuring at a fixed width with a tall AT_MOST height makes the holder exist as soon as the adapter has data. The risk is that `row` no longer waits for data. In `detail` the list goes through `rows(..., 1)` first, which probably waits for the adapter to hold at least one item, so `row(...).performClick()` should be safe there. `row` has to move from `AreaTest` into the shared base so quality tests can reach it. It is currently package-private static in another package.

The dialog waits follow the same pattern. `confirmation()`, `confirmTitle()` and the BIM model dialog in `InspectionTest` each poll `ShadowDialog.getLatestDialog()` for `isShowing()`, the first two also for type. One predicate-taking helper in the base, something like `shownDialog(d -> ...)`, replaces all of them. The BIM case matches on the presence of `R.id.recycler_view` rather than a type.

After that, `RectifyReviewTest` swaps every `reach` for `open` and its single `tapRow` for `row(...).performClick()`. That covers the detail helper, the rectify and review forms, the record screens and the return to `ManagementActivity` after a submit. `takePhoto` in `QualityTest` also uses `open` for `EditPhotoActivity`. The now-unused imports go: `Robolectric`, `ShadowDialog`, `assertEquals` and `assertNotNull` in `QualityTest`, and `Robolectric` in `AreaTest`. I should grep for other `reach` or `tapRow` callers in the files I haven't opened yet.

No new test is needed. The existing rectify, review and inspection flows pin this down because they pass through the permission screen, picker intents and freshly loaded lists. If any of them times out or asserts the wrong activity class, the unified `open` is missing a skip rule or a wait. The return to `ManagementActivity` after a submit is the most sensitive spot, since other screens may start in between.